In the collected-goods tab, deleting items and then scrolling to load more gives a wrong next page. Rows that were never shown get skipped, because everything after a deleted row moves up. Paging should keep working correctly after deletions, so users see every remaining collected item exactly once.

Loading more pages uses offset-based paging: the next page queries the dao ordered by AddTime descending, with an offset of getPageSum() times mIndex, where mIndex is then incremented. The delete path calls mDao?.delete on a row the user has already seen. Once a row is removed from the table, every later row shifts up by one. So an offset computed purely from the page index now lands past rows that have never been loaded, and those rows are never shown.

I'll keep a counter of rows deleted since the first page was read. It goes up only after the delete succeeds, inside the try, so a failed delete doesn't skew it. The load-more offset then subtracts that count. The refresh path already resets mIndex to 1 to replace the list, so the counter must be reset there too. Keyset paging on AddTime would avoid the counter entirely, but that means restructuring the query, so I'm not doing it now. To test: load two pages, delete a few items from the first, load the third, and confirm there are no gaps and no duplicates against the full ordered list.